The segment update and drawing code carries clutter that hides its intent: throwaway vector copies made only to compute a direction, and a colour expression with a pointless added zero. Tidy this so it reads plainly, with identical segment positions and fade.

Right now the update method copies `this.current` and `this.previous` into fresh `Vec3D` objects, subtracts one copy from the other, normalizes the result to `segmentScalar` and adds the previous copy back. The copies are only needed if `sub` or `addSelf` change their argument. As I understand the vector API, `sub` probably returns a new vector without touching the receiver, and `addSelf` changes only `direction`. I'll confirm that before relying on it. If it holds, I can call `this.current.sub(this.previous)` and `direction.addSelf(this.previous)` directly and skip two allocations per segment per frame. The comment's example still holds: parent at origin, current at (30,40,0), scalar 10 gives (6,8,0).

The draw code's `+ 0` in `colorAlpha` does nothing, so I'll drop it. The fade comment stays accurate. I'm making matching cleanups elsewhere: the second float cast in the `seedNormal` division is redundant because `i+1` is already cast, and the explicit double casts in the `gluUnProject` call are redundant because ints widen to double. A check should pin down that segment positions and alpha values stay exactly the same.